The favourites add/remove call in the offer detail row builds its web-service address from a hardcoded base URL. Other screens hardcode the same endpoint differently. Endpoint addresses should live in one place so every screen calls the same service and the base can change without editing each class.

Right now `callWebService` in `OfferDetailRow` builds its request URL from a literal string for AddRemoveFavourites. It then appends the auth token from `Utils.getAuthToken`, the offer id and the action flag, each separated by a slash. The detail fragment's favourites call uses its own literal for the same operation, and the base there is not the same as this one. Scattered copies like this drift apart. Any environment change means hunting down every string.

I'll point the row at the shared `WSConfig.ADD_REMOVE_FAVOURITE` constant and import `WSConfig`. The other fragments, dialogs and activities are moving to the same class in this pass. The constant has to hold the path without a trailing slash, because the code adds "/" before the token. The token, offerId and actionFlag segments keep their order, and the `StringRequest` handling stays as it is. A test should pin down that the built URL is the constant, then a slash, the token, the offer id and the flag, with no doubled slash.